When an attestation fails, the retry policy only sees raw exceptions such as I/O errors, timeouts or security exceptions. It cannot tell a dropped connection from a slow response or a failed platform security check. Each should be a recognisable attestation failure, so that retries can be decided per kind.

AttestationFailure is an abstract checked exception. At least one nested subclass carries a `type` field, but nothing describes an unreachable service, a timeout or a failed security check. I want three final nested subclasses, one per case, each taking a message and a cause. A retry callback can then decide with a plain instanceof check instead of inspecting a type value, and the original exception stays reachable through getCause. I assume the base class already has a (message, cause) constructor, but that still needs a look.

Mapping raw errors happens in a new RetryErrorHandler, hooked in through onErrorResumeNext before retryWhen. The order of checks matters there. SocketTimeoutException is also an IOException, so timeouts must be tested first. Errors that are already AttestationFailure pass through unwrapped. Tests should pin down each mapping, that the cause is preserved, that SocketTimeoutException becomes a timeout, and that unrelated errors arrive unchanged.